The hand-kept binding classes for the ranking screen, the ranking list rows, the reckon activity, the info activity and several others identify their layout variables by hardcoded integer literals. They do this in `setVariable`, in the `dirty(...)` calls of each setter and in `notifyPropertyChanged`. Those literals only work while the project's binding-id constants keep the same values. When a variable is added or renamed, the ids shift. Then `setVariable` calls the wrong setter or reports the variable as not set, and change notifications name the wrong property. The bindings should refer to variables by name so they stay correct as ids change.

Right now `FragmentRankBindingImpl.setVariable` is an if/else chain that compares `variableId` against bare numbers. For example, 10 leads to `setData`, 21 to `setHolder` and 59 to `setSortVisibility`; the rest of the chain, down to 11 for `setDayEnable`, works the same way. Each setter then calls `dirty` with its own bit mask and the same bare number, such as `dirty(0x1L, 10)` in `setData` and `dirty(0x4000L, 11)` in `setDayEnable`. The same pattern appears in `RecyclerReckonRankingBindingImpl`, `ActivityReckonBindingImpl` and `ActivityInfoBindingImpl`. In `ActivityInfoBindingImpl`, `notifyPropertyChanged(13)` also uses a literal. Nothing ties these numbers to the variable names that callers use, so correctness depends on each number happening to match the matching constant in `com.dorratia.standard.BR`.

That coupling breaks easily. The BR ids are probably assigned in name order, so adding a variable anywhere in the project can renumber everything after it. When that happens, `setVariable` may cast a `String` into a `Boolean` setter and throw a ClassCastException. It may also silently return false, or bind a value to the wrong field. The `dirty` and `notifyPropertyChanged` calls would notify a property id that observers do not expect. The failure shows up at runtime and often far from its cause. The literals are also shared across files: 13 means emptyStatus in several classes, and 21 means holder. So one renumbering breaks every class at once, and no compiler error points at any of them.

I plan to import `com.dorratia.standard.BR` in each affected class. Every literal becomes the named field for the variable its setter handles, such as `BR.data`, `BR.holder`, `BR.rankAdapter`, `BR.errorReload` and `BR.dayEnable`. The if/else shape stays as it is. I could turn the chain into a `switch`, but that adds churn and no benefit. I also considered keeping the literals and adding a comment that names each one, but that leaves the stale-id bug in place. Using the named field makes the compiler the check: a renamed or missing variable becomes a build error, not a wrong cast at runtime. The dirty-flag masks (0x1L through 0x4000L) are local to each class and unrelated to BR, so they stay unchanged.

I have to be careful that each replacement names the variable the setter actually handles, not whatever the old number happened to mean. I will pick the name from the setter being called, for example `setIsSelectTimeEnable` with `BR.isSelectTimeEnable`, and never translate the numbers. I also need to check that BR really declares every name used here, including `errorReckonReload`, `reckonTimeAdapter`, `refreshColor` and `placeHolder`. I also need to check that the layouts declare these variables, or BR will not have them. Variables shared across layouts, such as `data`, `holder`, `emptyStatus` and `errorReload`, resolve to one id each, which is what the callers expect.

The same treatment applies to every other binding class in the project that still uses numeric ids, including any `notifyPropertyChanged` calls outside `setVariable`. I need to search for each of them so none is left behind. One class left on literals would bring the whole problem back the next time ids shift.

Tests should call `setVariable` with each `BR` constant and a value of the right type. Each call should return true and set the matching field. An unknown id should return false. A test should also observe property changes on a binding and check that the id reported for a setter equals the named BR constant. Finally, a test should check that the dirty masks still trigger a rebind of the right views.